An overbid push now opens the wrong car's detail if the user did a one-car search earlier. A screen that starts a new search first sees the previous search's result, which is left in the shared repository, and acts on it. A new search should never show or act on the old result.

Right now the search call in SearchViewModel sets isEnabled, offset and filter on searchRepository. It then launches searchRepository.search on Dispatchers.IO. The results LiveData lives in the repository, and the repository is shared across screens, so it still holds the last search's Resource. A screen that starts observing gets that stale value at once. If it was a single result, the screen probably jumps straight to that car's detail, here the one from the earlier plate search instead of the pushed car.

The fix is to set results to Resource.Loading() synchronously, before launching the IO work, so any observer attached from now on sees Loading first. I cast results to MutableLiveData because the repository exposes it as LiveData. The set has to happen on the calling thread with value, not postValue, so nothing can observe the stale result before the reset. A test should do a one-car plate search, then deliver an overbid push for a different car and check that that car's detail opens.